The activity merchant details filter remembers only the raw codes for the merchant number, sort type, reward status and deduction status. It does not keep the merchant name or the readable labels for the sort and status choices. When the user comes back to the filter screen, or the screen shows the current conditions, those labels are lost and would have to be looked up again, or they show up blank. The filter should hold these readable values alongside the codes. Resetting the filter should still clear everything.

ActMerDetailsFilterInfo is a Serializable holder for the conditions of the activity merchant details query. Some conditions already come in pairs of code and display name, such as subType/subTypeName, activityData/activityDataName and activityDataStatus/activityDataStatusName. Other fields have no label to go with them: merchantNo, sortType, rewardStatus and deductionStatus. So a screen that restores or echoes the chosen filter can show a code but not the text the user picked. For the merchant, that text is the name.

I'll follow the pattern the class already uses. That means adding merchantName, sortTypeName, rewardStatusName and deductionStatusName as plain String fields with getters and setters. Deriving the names on the fly from the codes is another option, but that would put lookup tables in a data holder, and the existing paired fields show the class stores labels directly. The class is Serializable, so adding fields changes its serialized form. Whether it declares a serialVersionUID, and whether anything keeps old serialized copies, still needs a look.

The reset method, documented as clearing every condition, must null the new fields too. Otherwise a stale label could show after a reset while its code is null. I'll extend its chained assignments. Callers that fill in sortType or the status codes probably need to set the matching names as well, and the UI that displays them needs to read them. Those places still need a look. A test should check that each new field round-trips through its setter and getter. It should also check that after a reset every new field is null, like the existing ones.